In the HotPostFragment banner click handler, the branch that opens an article reuses a loosely typed variable named item and casts it to Intent on every use. This is hard to read and fragile. The code should read plainly while opening the article exactly as before.

In the non-live branch of the banner click handling, the code assigns a new Intent for ArticleActivity to item, an existing variable that is not typed as Intent. It then casts it with ((Intent)item) for each putExtra call and again for startActivityForResult with request code 21. The repeated casts make the code noisy. They also tie the branch to whatever type and other uses item has elsewhere in the method, which I still need to check.

I'll declare a local Intent named intent inside this else block and use it directly. I won't change the type of item itself, because its other uses probably rely on its current type. The extras stay the same: postid from post.sPid, circleid and circlename from post.stCircleSimpleInfo, gotocomment false, and comefrom COMEFROM_OPERATERBANNER. The request code stays 21. The live-stream branch that opens the zhibo URL in a browser is not touched. A test only needs to confirm that the launched intent targets ArticleActivity with those same extras and request code.